The mobile-data toggle in FastCharger's turnOnDataConnection is hard to follow. It uses a magic API-level number, and several names describe the wrong thing: the parameter act2, a field handle called dataMtd, and a class handle called ITelephonyClass that actually holds ConnectivityManager's internal service class. Clean this up so the method reads correctly and can be maintained. The data on/off behaviour on each Android level must stay exactly as it is today.

This method toggles mobile data by reflection. On API level 8 only, it first reaches the telephony stub and calls enableDataConnectivity. Then, on every level, it pulls the private "mService" field out of ConnectivityManager, takes that object's class, and invokes setMobileDataEnabled with a boolean. The code is correct, but the naming misleads. The level check compares against a bare 8. The Field is called dataMtd, as if it were a method. The class of the ConnectivityManager service object is called ITelephonyClass, which suggests it belongs to the telephony branch above it. The second parameter is named act2, which says nothing. Anyone reading this could easily mix up the two reflection paths.

I'll make the level check use Build.VERSION_CODES.FROYO. That constant equals 8, so the check stays an exact equality and only Froyo runs the telephony step. I'll rename act2 to activity, dataMtd to serviceField and ITelephonyClass to serviceClass, and leave the reflected member names, the parameter array and the exception handling untouched. I'm only renaming rather than restructuring or adding version fallbacks because the aim is readability with identical behaviour. Renaming a parameter doesn't change the signature callers see, though I should still check that no later line in the method body uses the old local names. A test, probably a device or emulator check, should confirm data still toggles both ways on level 8 and on a later level, and that the boolean result is unchanged.